The inbound scan page and the code that sorts a scanned frame's codes need to check the codes they receive. That means telling waybill codes apart from other codes, cleaning stray spaces from scans, and accepting a recipient's number whether it is a plain mobile, a masked one or a virtual one. They also need to validate shelf and pick-up codes and recognise numbers that OCR read with hidden digits. The shared string helper offers only the plain mobile check today, so these rules have nowhere common to live.

StringUtils today has isMobile, which accepts only a "1" followed by ten digits, and nothing else for scanned input. The inbound fragment and WayBillDispatcher still need to trim codes, recognise waybill codes and judge phones, shelf codes and pick-up codes. WayBillDispatcher already calls trimCode and isWayBillCode on StringUtils.

Rather than copy regexes into each caller, I have StringUtils delegate to BillCodeValidator wherever that class already owns a rule: the waybill check, the virtual and masked number checks, and the shelf code check. Only the simple rules get their own patterns here. A pick-up code is one to 16 letters, digits or dashes, and for now its mode argument is ignored. An OCR privacy candidate is "1", two digits, an optional "^_^" or run of asterisks, then four digits. I keep a few alias names that point at the same check, probably because different callers use different names.

Some edge cases. trimCode turns null into an empty string and strips every plain space, but tabs only at the ends. The privacy pattern also accepts seven bare digits with no mask, and I should check whether that is intended. isPhoneValid passes null on to BillCodeValidator.isVirtualNumber, so that method's null handling still needs a look. Tests should pin down the bounds: 16 characters pass and 17 fail, the empty string fails, and a dash is allowed. Both "138^_^5678" and "138****5678" should pass as privacy candidates. trimCode should return "" for null and remove inner spaces.